The deep-link route builder in app.agit.support no longer lines up with the rest of the app. It refers to a dialog class, a feature-flag holder, a session helper and a user-screen factory method that the project does not provide under those names, so it fails to build. The builder should keep routing exactly as before: the bare users route opens the grid planet list or the planet member list, numeric user ids open the user screen, and the error kind cancels its dialog. All of this should go through the types and calls the app actually uses now.

RouteIntentBuilder is a Function1 lambda switched on kind. For kinds 0 to 5 the owner is cast to DeepLinkNavigator, and for any other kind it is cast to a dialog. The users route reads a flag on every call and picks GridPlanetListActivity or PlanetMemberListActivity. For the member list, it puts a planetId taken from the session, because the bare route carries no id. The user route parses the id with MatchUtils.parseLongOrNull and asks UserActivity for an intent. If that returns null, it falls through to the agit_id route. The error kind ignores the Throwable and cancels the owner dialog. The logic is fine. What breaks the build is that appdialog.AppDialog, features.FeatureFlags, session.Session and UserActivity.newIntent do not match what the project exposes.

I'll repoint each reference and leave the control flow as it is. The error path only needs cancel(), so plain android.app.Dialog is enough for the cast. The sibling BottomSheetDismissListener is moving the same way, handling its sheet through Dialog. The wrapper AppDialog in app.ui.common is not a Dialog, because it holds an AlertDialog. I won't cast to it here, since it exposes dismiss and not cancel. The planet id comes from AppPrefs.getPlanetId(), which is the same store that AccountManager and WebHeaders read. The grid switch reads GridCache.loading. The attendee UI also refers to GridCache, under the alias PlanetHelper, so that seems to be where this state now lives. I'll keep the comment that it is read per call. The user screen's factory is UserActivity.createIntent, and I'll update the comment that names it.

There are a few edge cases. Any caller that builds this lambda with a non-DeepLinkNavigator/non-Dialog owner will still hit ClassCastException, and the Javadoc already warns about that. I'll reword it to say Dialog. Callers that currently hand in an app-level dialog wrapper probably need to pass the underlying AlertDialog, which is a Dialog, and I still need to check those construction sites. A numeric id for which createIntent returns null must keep falling through to the agit_id route instead of returning null.

Tests should cover several things. On the bare users route, GridCache.loading being true gives a GridPlanetListActivity intent. When it is false, the intent targets PlanetMemberListActivity with a planetId extra equal to AppPrefs.getPlanetId(). A numeric id yields the createIntent result when that is non-null, and the agit_id path otherwise. The error kind calls cancel() on the Dialog owner and returns Unit.INSTANCE, whatever Throwable it receives.